In Pathfinder, the sprite whose tiles are tested for blocking is stored and passed in as "target". That reads as the path's destination, not the sprite doing the walking, and it invites misuse. Rename it so the name matches its role, with no change in behaviour.

Pathfinder keeps a Sprite field called target and takes it in the constructor. The field comment already says it is the walker, whose tiles are tested with GameScreen.checkBlocked. Its only use is as the last argument to checkBlocked when deciding whether a neighbouring cell can be entered. In a pathfinder, "target" naturally means the goal, so someone reading the search could think the destination sprite is being passed to the blocking check. Renaming the field and the constructor parameter to walker removes that confusion and matches the comment. I'd rather rename than just add more comments, because the misleading name shows up at every use.

The constructor's parameter order and type stay the same, so callers that pass positionally are unaffected. I still need to check whether anything else in the project reads pathfinder.target directly, since the field is package-visible. Behaviour does not change, so existing pathfinding tests should pass as they are.